When a new family member is added from the accounts screen and then bound to a phone number, that member becomes the active role and the app logs in with the new number. If the user then returns to the accounts screen and switches to a member who has no number, the bound member's number stays logged in, so the session still belongs to someone who is no longer active. Switching away from a bound member should always end that member's server session, even for a member added during the same visit to the accounts screen.

Today the switch on the accounts screen decides whether to log the outgoing member out by looking at that member as the screen knows it. For members present when the screen opened this works. The failing path is different. The user opens the add page, goes through the editor, binds a number, and comes back to an accounts activity that was only paused and stopped. The new member was stored with a number and a server id, and a login happened. The accounts screen probably still holds its member list from before the add, so it sees the outgoing member as numberless and skips the logout. I still need to check where the screen reads its list and whether it reloads it on resume.

The fix is to make the switch judge the outgoing role from the stored member records, or refresh the screen's list when it comes back to the front. The other option, logging out on every switch, is tempting. But it would send a needless logout for numberless members, and it would hide the real problem: the screen and storage disagree. Reading current state keeps the rule that only a bound member is logged out, and fixes the stale view.

I want a test that follows the real navigation rather than seeding a bound member. I seed role "1" with a single numberless member, build the accounts activity through a controller, and move right to the add page. I pause and stop the controller so the activity keeps its old state, the way a real return would. Then I walk through the editor and the number binding with the stub's SMS code, and wait until the stored new member has a positive id. I restart and resume the controller, set the pager back to item 0, and select. The assertions are that the role is "1" and that a LogoutTask now fails with UserNotLoginException. That proves no session is left, which is exactly the leak.

The existing members test needs the same realism. Its father and mother are seeded with numbers but no server ids. That no longer matches what binding produces, and a switch that now trusts stored records could behave differently on such members. So I register both numbers, log each in on the fake server, and store the returned ids on the seeded members. The rest of that test stays: the deletion, the switch toast "账户切换至:妈妈", the finish, and waiting for the mother's offline reading to return with a server id.

That test also edited the mother's age in the editor and checked the stored age and that no binding screen followed. That really tests the editor, and the edit path is being reworked so bound members keep their server id. That belongs in the editor's own tests. Here I only check that pressing enter opens the editor with the mother, by reading the "userInfo" extra and comparing its number. So the unused press import goes away, and ViewPager, EditText, ActivityController, LogoutTask and UserNotLoginException come in.

Edge cases I want covered are a new member whose login has not finished when the user leaves, and switching between two bound members. The new test waits for the id before leaving, so the first case still needs a look in the code. The second is still covered by the existing test's switch from father to mother.